The Robolectric tests each keep their own private copies of the same small helpers: waiting on background work, reading toast text, and collecting the text views under a view. A new course-screens test needs them too. Put them in one shared place so every test uses the same behaviour.

StartApp has a private recursive texts(view) that returns a TextView itself, or flattens over a ViewGroup's children in child order, or returns an empty list. ArticlesTest and QuizTest have near-duplicates of the polling loop and of the toast reader, and the two toast readers even try their sources in opposite order. Rather than copy texts a second time for CourseScreensTest, I am moving these helpers to top-level functions in a shared file in the same test package. Same-package callers then need no imports. In StartApp this means deleting the private texts and the ViewGroup and TextView imports that only it used. View is still imported because the file still references it.

StartApp's own polling loop stays as it is. Its call sites of texts should resolve to the shared function with no change to behaviour, since the body is identical. I still need to compile the whole test source set to confirm nothing else clashes with these new top-level names.